The query selection code (RenravoTvQuery, RelatedVideoQuery, YoutubeFeedSelections, ShareTicketSelections2 and others) marks field types as list or non-null through a helper in the com.apollographql.apollo3.api package whose methods are just `a` and `b`. Nothing in those names says which call makes a list and which makes a non-null type, so each field's wrapping is hard to read and easy to get wrong. The surrounding compiled types (CompiledField, CompiledListType, CompiledNotNullType) already live under app.graphql.apollo. We want these wrappings written with clearly named calls from that package. The selections the queries build must not change.

Today each compiled field in RenravoTvQuery gets its type from one of two static calls on com.apollographql.apollo3.api.m_2. `m_2.a` wraps an adapter's type and returns a CompiledListType. The fields that use it are primaryTag (CMSNewsTagsType), videoList (WTDataGraphqlType) and renravoTVData (RenravoTVDataGraphqlType). `m_2.b` returns a CompiledNotNullType and is used for renravoTVType, total (through LongScalar) and statusCode (through HttpStatusCode). The result goes into a CompiledField with its conditions, arguments and selections. For the object-typed fields, the arguments come from CodeUtils.emptyListFor on the child selections.

The trouble is readability and placement. The names `a` and `b` are unclear, and the only way to tell which one means "list" is the declared type of the local variable. Those declared types already live in app.graphql.apollo, as do CompiledField and the custom scalar types. So a single unexplained helper in the other package is an odd dependency. YoutubeFeedSelections even imports m_2 just for this.

My plan is to route both wrappings through `CompiledGraphQL.list` and `CompiledGraphQL.notNull` in app.graphql.apollo. I call them at every site with the same argument the old call got. I could instead build CompiledListType and CompiledNotNullType directly with their constructors, but every site already goes through a factory. Keeping one keeps each edit to a single expression and keeps any extra work the factory might do in one place. That way I don't have to repeat it at dozens of call sites. Renaming the import alone would not help, because the method names are what hurt.

The main risk is mixing up the mapping. `a` must become `list` and `b` must become `notNull` at every call. The declared local types should catch a swap at compile time, provided the new methods return exactly CompiledListType and CompiledNotNullType. I should confirm those return types before relying on that. Argument expressions have to stay as they are. Most are `ADAPTER.getType()` or `adapter.getType()`, but ShareTicketSelections2 passes a bare BOOLEAN_TYPE, so `notNull` must accept that type too. Fields that take a scalar type without any wrapping, such as error here, stay as they are. So do the conditions, arguments and selection lists.

The same edit is needed wherever m_2 is used: RelatedVideoQuery, YoutubeFeedSelections (its import as well), ShareTicketSelections2 and probably more selection classes. The com.apollographql.apollo3.api.l_2 field type used in ShareTicketSelections2 is a separate matter, and I'll leave it alone. Comments in ShareTicketSelections2 still say "goes through m_2.b", so they need updating or they will point at a call that is no longer there. After the sweep I'll search for any remaining m_2 references to decide whether the old helper can go.

A test should build the selections for RenravoTvQuery and RelatedVideoQuery. It should check that primaryTag, videoList and renravoTVData are list wrappers around their adapters' types, and that renravoTVType, total and statusCode are non-null wrappers around theirs. It should also check that RelatedVideoQuery still has no total field. Comparing the whole built field tree against the tree produced before the change would confirm that nothing else, such as names, argument lists or nesting, shifted.